In the receptionist's stage listing, the local variable that holds each stage's displayed level is called `starterLevel`. That name suggests a player's starter Pokémon level rather than the stage's level. It should be renamed so the code says what the value is. The chat output must not change.

For each stage, the listing looks up `config.stages.getOrNull(stageNum - 1)`. It takes the configured level, or falls back to 60 + stageNum * 5. Credits work the same way, with a fallback of 1000 * stageNum. Both values go into a chat line of the form " - Nv.<level> - <credits>cr". The level value is stored in `starterLevel`, which reads as if it meant something about starter Pokémon. Anyone maintaining this code could easily be misled, since the value is purely the stage's level.

I will rename it to `stageLevel`, which matches `stageConfig` and `stageNum` nearby. Nothing else in the value or the message changes. The variable is local to this loop body, so it has only two uses: its declaration and the string template. Nothing outside needs touching. There is no new behaviour to test. A check could pin down that the message for a stage with no config entry still reads "Nv.75 - 3000cr" for stage 3.